Local variables that hold the measure policies for the Box, Row and Column layouts are declared under several different, narrow types across our Compose UI code: LayoutPolicy, BoxMeasurePolicy, ColumnPolicy, RememberedPair and MeasurePolicyResult. The code should use one consistent policy type everywhere. That makes the composable bodies read the same and keeps them from depending on whichever type each helper happens to return.

In StrongTagComposables, one measure policy comes from BoxLayouts.measurePolicy(Alignment2.TopStart, false) and is held as a LayoutPolicy. Another comes from MeasurePolicies.createDefaultTransform(...) and is held as a BoxMeasurePolicy. Each value is then used in the usual composable emission sequence alongside the composite key hash, the current composition local map and the materialized modifier. The declared types vary from site to site for no functional reason. I plan to declare every such local as androidx.compose.ui.layout.MeasurePolicy, the common abstraction that layout nodes expect. I am not keeping each specific type. Those names are unclear and inconsistent, and tying call sites to them makes the code brittle if a helper's return type changes.

This should hold only if each helper's result is assignable to MeasurePolicy. I still need to check the return types of BoxLayouts.measurePolicy and MeasurePolicies.createDefaultTransform before relying on that. I also need to confirm that no later code in these methods uses members specific to the narrower types. Files that don't already import MeasurePolicy need the import added, as AuthDialogs and SwitchingLambda do, and this file probably needs it too. The same change applies to the Row, Column and Box sites in the other composable files. Behaviour should not change, so the test is that everything compiles and the existing layout and UI tests still pass.